The login presenter no longer matches the rest of the app. The other presenters, including the main, payment and phone-login ones, now inject a single shared API client type and use the reorganised event bus and observer packages. This one still injects a client type with an unclear name and imports the event bus from its old location. It also calls view methods and an analytics method under names that the login view and the analytics SDK no longer use. The presenter must build and behave as before: same messages, same cached user, same analytics event.

Today LoginPresenter injects `apiContext` as `o.a.c.b.c`, a type whose name tells me nothing. It imports `EventBus` from the `rx` package. In the vcode flow it calls `view.showToastRes` three times: retcode "109" shows `vcode_fetched_today_so_much`, success shows `vcode_fetch_success` and then calls `onLoginFail`, and failure shows `vcode_fetch_failed`. The bind-error callback calls `view.showBindError()`. After login the presenter writes the user under "user" to both `aCache` and `cacheManager`. It then fires `MobclickAgent.a(...)` with "userLoginForBizInfo" and calls `loadBizInfo(bikecaApi, apiContext)` last.

The neighbouring presenters now inject `app.api.BikeCaApi` where they used to inject `o.a.c.b.c` or the older `BikecaApi`. The main presenter also pulls `EventBus` from `rxbus`. So the injected type here should become `BikeCaApi` too, and the import should move to the `rxbus` package. I could keep the old type and convert it at the call site, but that leaves two client types in the dependency graph for the same service. It would also mean `loadBizInfo` takes different arguments depending on the caller. I would rather have one type everywhere.

I still need to confirm two things. First, that `loadBizInfo`, probably declared on `BasePresenter`, accepts `BikeCaApi` as its second argument. Second, that the Dagger module provides that binding. For the view calls, I use the names `WxLoginView` should expose: `showMessageRes` instead of `showToastRes`, and `showError` instead of `showBindError`. I need to check that the interface declares both, and that its implementers are updated with it, since other files change alongside. The analytics call becomes `MobclickAgent.onEvent` with the same event id. The "109" check stays as it is: that retcode shows the local string, and every other fail code shows the server's `retmsg`.

Tests should cover each vcode outcome. Retcode "109" should show the `vcode_fetched_today_so_much` resource, while any other fail code should show the server message text. Success should show `vcode_fetch_success` and then call `onLoginFail`, and an error should show `vcode_fetch_failed`. A third-party bind error should call `showError`. After a successful login, a test should check that the user is stored under "user" in both caches, and that the "userLoginForBizInfo" event fires before `loadBizInfo` runs with the injected client.